Searching inside a streaming service does not work properly. Each query option the service offers should be written to, its result path read back, and the first few rows fetched for it. Any option that fails should simply be left out. Users can then see per-option search results instead of nothing.

fetchBrowseRows writes the query to an option's path with rmc.setData and reads back the absolute path where the results are listed. It then asks for rows 0 to 4 from that path with rmc.getRows. The setData call currently passes the result type as a reified type argument. It should instead pass String::class.java explicitly, matching the signature the client probably takes. Once that is done, valueOrNull can infer String from the result and no longer needs the explicit type argument. The getRows call passes 0 and 4 positionally. I want named from and to arguments so the bounds cannot be confused with other parameters.

Behaviour stays the same. A failed write or a failed read returns null, so the caller drops that option. The search manager is moving to ordinary coroutine flows around the same time, and its callers probably still need a look. A test should pin down three things: rows 0 to 4 are requested, a setData failure yields null, and success returns the option, the path and the rows.